In the search-by-citation results list, each row's "Show Summary" button does not act on its own row alone. After one row's summary is opened, pressing the button on another row does not show that row's summary on the first press. Pressing it again on the first row does not reliably close only that one. Each row should open and close its own summary independently, whatever happens on other rows. Recycled rows should also start out collapsed.

Right now the click listener in `Citation_Rv_Adpater_list` branches on `on_off`, which every row's listener reads and writes, not on the state of the row that was pressed. If I open row 0, `on_off` becomes true. Pressing row 1 then takes the "hide" branch: it hides a summary that was already hidden and sets `on_off` back to false. Row 1 needs a second press before its summary appears. Binding also resets `case_summary` to GONE but leaves `view_full1` and `view_full2` as they were. A recycled holder can therefore come back with the wrong "view full" link showing.

I'll have the listener decide from the holder's own `case_summary` visibility. That is exactly the per-row state that matters, and binding already resets it, so nothing else needs tracking. A per-position boolean array would also work, but it would duplicate what the view already records and could drift from it when rows are recycled. In bind I'll also set `view_full1` to VISIBLE and `view_full2` to GONE, so each row starts from the collapsed layout. The existing `on_off` writes can stay. Whether anything else reads that field still needs a look.

The test fills `Search_By_Citation.section_list_showC` with two beans and sets `last_secC`, then builds `Citation_List_Activity` and uses `sec_rv`. It presses row 0 and then row 1, and checks that row 1's summary is VISIBLE and its `view_full_tv1` is GONE. It then presses row 0 again and checks that row 0 closes while row 1 stays open. This relies on row-click helpers in the test base, so I need to confirm `clickInRow` and `row` exist there.